The merged Function1 lambda classes, including AsS0S11000000_12, each extend a LambdaBase class, but it is imported from different packages: app.icons, X and common. They should all share Kotlin's standard lambda base class, so arity and toString behave the same everywhere and the scattered base types can go.

AsS0S11000000_12 extends app.icons.LambdaBase and implements Function1. It dispatches on a final int kind and stores captured values in fields whose types differ by constructor. The sibling lambda classes do the same, but their LambdaBase comes from app.icons, X or common, depending on the file. Having three parallel copies of one base concept is fragile. It is also unclear whether they all match kotlin.jvm.internal.Lambda's contract, which takes arity in the constructor. The fix is to import kotlin.jvm.internal.Lambda and extend it. I could merge the local bases into one shared LambdaBase instead, but the standard runtime class already exists, so that would only add another copy.

The constructors probably call super with an arity. That argument has to be 1 for Function1, and Lambda has to accept it, so I need to look at each super call. I also need to check that no code outside these classes depends on the LambdaBase type or on methods that only LambdaBase has. A test should confirm that getArity returns 1 and that each kind's invoke produces the same result as it does today.